The HTML template tests each carry the same long block for starting the servlet under test. The block builds a class loader off the boot class path, loads the servlet, points the test's template directory at it, starts Jetty on a free port, requests /app/ and stops the server. fillsSlots and missingTemplateIsAnError each repeat all of it, so the few lines that matter are buried. Any change to how the server is started has to be made twice. The tests should read as "set up templates, fetch the page, check it", with the startup written once and the same coverage as today.

Right now fillsSlots and missingTemplateIsAnError each start a server of their own. Each one takes the class path from surefire.test.class.path, falling back to java.class.path, and builds a loader with LoginExample.ClassPathLoader. It loads PageServlet through that loader and sets the dir field on the HtmlTemplateTest class that the loader sees. It then calls Serve(0, servlet) reflectively, reads the port through GetPort, sends an HttpClient request to 127.0.0.1 at that port under /app/, and calls stop in a finally block. Apart from the default.html that fillsSlots writes first, the only difference between the two tests is what they check afterwards. fillsSlots checks the body, and missingTemplateIsAnError expects status 500.

I'll move that sequence into one static method that returns the whole HttpResponse<String>. Returning the response, rather than just the body, lets each test take the part it needs. fillsSlots reads body() and missingTemplateIsAnError reads statusCode(). The server still stops in a finally block after the send returns. Because ofString has already read the body by then, stopping the server cannot cut off the response. The comment saying Jetty runs in the ClassPathLoader, off the boot class path, stays with the loader code.

I thought about a JUnit @Before/@After pair that starts and stops the server. That doesn't fit, because setting the loader's dir field happens as part of startup. Each test has to create its temp directory, and write default.html when it needs one, before the server comes up. A @Before method would run before the test body could do that. Creating the directory inside the helper would also be wrong, since fillsSlots has to write into it first. So the tests keep creating dir and any template files, then call the helper, and the helper reads the static dir as it stands.

The helper relies on dir already being set in the test's own class. It copies that value into the HtmlTemplateTest class loaded by the isolated loader. That copy is what the servlet reads, not the field the test wrote. This works as it does today. Each test creates its own temp directory, so no state should leak between them. A server is started and stopped for every request, so running two tests never shares a port or server, and the free port still comes from passing 0 to Serve.

Inside fillsSlots, the assertions move over unchanged. The page starts with the title markup, contains the next link, "Next page", and the quoted field value, and ends with an empty <i></i> for the slot that has no component. No "$$$" marker is left in it. missingTemplateIsAnError keeps its comment that with no default.html the page fails and the client is told so, and asserts 500 on the status code. The later test, choiceIgnoresPostedIndexPastItsOptions, isn't affected, and nothing outside this class needs to change.

The coverage to keep is the same as before. One test fills a real template and checks the substituted markup. The other checks the error status when the template is missing. The tests make no new claims. What they gain is that server startup exists in one place. The next test that needs a rendered page can just set up its templates and call the helper.